On the MBA pre-study exam report screen, an error toast leaves the loading dialog stuck on screen instead of closing it. The report can also crash while computing the right-answer percentage when the result has no test paper. The dialog should close and the percentage should show 0.

Right now `showToast` calls the parent toast and then `loadingDialog.show()`. Any error path that reports through a toast therefore brings the spinner back rather than hiding it, and the user is blocked. The fix is to dismiss the dialog there. Toasts here seem to mark the end of a request, so dismissing is the right pairing.

The percentage line divides `getRightItemCount()` by `response.getTestpaper().getItemCount()` with no null check. When the exam result comes back without a test paper, this throws. I'll guard on `examResult.getTestpaper()` being null and fall back to 0f, so the text reads "0". `examResult` and `response` are probably the same object or closely tied, but that still needs a look. If they differ, the guard may not cover a null `response.getTestpaper()` or a null `getTestpaperResult()`.

The truncation comment stays true, since a non-null test paper still gives 7 of 9 as 77. Tests should cover both cases: a null test paper shows "0" without crashing, and an error toast leaves the dialog dismissed.